The alert and view classes cast every `findViewById` result explicitly, as in `(TextView)findViewById(...)` and `(ImageView)findViewById(...)`. With the generic `findViewById` these casts are redundant. They add noise and trigger lint warnings. They should go across the project without changing behaviour.

In `MeetingAlert.serviceConnected()`, `mTVMessage`, `mIVAccept` and `mIVDeny` are assigned through explicit casts. That pattern dates from when `findViewById` returned a plain `View`. It now infers its return type from the assignment target, probably because the compile SDK is API 26 or newer, so the casts add nothing. I drop them and leave the assignments, listeners and message text as they are. The same cleanup applies in `BroadcastUvc`, `BroadcastScreen`, `FloatWindowView`, `ChannelListPresenter`, `ChannelActivity` and probably other files.

One edge case matters. Where the declared type differs from the cast, as with `userRowAvatar` declared as `ImageView` but cast to `NiceImageView`, removing the cast would weaken the type check, so I leave that one alone. A wrong view type still fails at runtime with a ClassCastException, only now implicitly. Behaviour is unchanged, so a clean build plus opening the meeting alert and tapping accept and deny is enough to confirm it.